In the mixed content list, pull-to-refresh keeps spinning forever when the device is offline or the request fails, and a failed request shows no message. The spinner should stop in both cases, and a failure should tell the user what went wrong.

Today getContentData returns as soon as SystemUtil.isNetworkConnect reports no connection. Nothing touches mixed_swipe_layout, so a refresh started by the user never finishes. The subscriber's onError is empty, so a failed request also leaves the spinner running and gives no feedback. The success path probably already stops the refresh, but that still needs a look. I'll call setRefreshing(false) in the offline early return and in onError. In onError I'll also show a CustomToast with the exception message, where the other fragments show a fixed failure text on errors.

onError runs asynchronously and may fire after the view has been torn down, so I null-check mixed_swipe_layout there. The offline branch runs synchronously from a live fragment, so it needs no check. The doc comment needs updating, since it currently says nothing changes on screen when offline. A test should cover two cases: starting a refresh offline, and a forced request error. In both, refreshing should end false, and in the error case a toast should appear.